The helper that decides the `start_type` sent with uploads reads as a retry or backoff throttle. Its calls are named as if they record failures and acquire a probe. What it actually does is note when the process starts and report whether the first upload happens within a short window after that start (a cold start) or not.

The calls made from the application, the content provider and the uploader should say what they mean, so nobody mistakes this for failure handling. Behaviour must not change.

Today `recordFailure` is called from the application's `attachBaseContext` and `onCreate` and from the provider's `onCreate`, which are all process-start hooks. No failure is involved. It stores the time only on the first call and resets the `probing` flag. `tryAcquire` returns 0 on the first call if no more than `COOLDOWN_MS` (2,000 ms) has passed since that stored time. It returns 1 if more time has passed, or if no time was stored, since the gap from 0 is then huge. Every later call returns 1 until a reset. `DcsUploader` sends that value as `start_type`. The logic is right; only the vocabulary is wrong.

So I'm renaming everything in place and leaving the logic alone. The calls become `takeStartType` and `recordProcessStart`, the fields become `processStartTime` and `startTypeTaken`, and the constant becomes `COLD_START_WINDOW_MS`. I'm also rewording the comments, including the t+1500 / t+2500 example. The object keeps its `RetryThrottle` name for now, which still reads oddly, so renaming it is probably worth a look. All four call sites must move to the new names in the same change. A test should pin the existing behaviour:
- a take 1,500 ms after start gives 0, and one at 2,500 ms gives 1;
- a take at exactly 2,000 ms still gives 0, because the comparison is strictly greater;
- a take with no start recorded gives 1;
- a second take gives 1;
- repeated `recordProcessStart` calls keep the first timestamp and do not re-arm the flag.